The invoice screen's payment flow is fragile. Paying an invoice whose amount has paise, or one with no amount loaded yet, crashes the app. When the invoice or transaction request fails, the user gets no feedback and the loading indicator can stay up for good. If the server refuses to record a payment, for example because nothing is pending on the order anymore, its message is never shown. The Razorpay payment id never reaches the server, so the transaction record has no link to the actual payment. Users need clear errors, and every transaction should carry its payment id.

Today `startPayment` calls `Integer.parseInt(amount)` before it enters its try block. So an amount like "399.50" throws a `NumberFormatException` that nothing catches. If the invoice request failed and `amount` was never set, the null input causes the same kind of crash. The result goes into an `int paymentAmount` and is multiplied by 100 to get paise. The checkout only works for whole-rupee amounts. I want the parse to accept decimals and to sit inside the existing `catch (Exception e)`, so that a missing or malformed amount ends with a toast and not a crash.

I'll switch `paymentAmount` to a double and parse with `Double.parseDouble` inside the try. Scaling a double by 100 can give something like 39949.99999, so I'll send `Math.round(paymentAmount*100)` to Razorpay to get an exact integer paise value. I could have kept the int and stripped the decimal part, but that would quietly charge the wrong amount. Rounding after parsing the full value is the honest choice. The catch block already logs the error, and it will also show the generic "Something went wrong! Please try again" message.

Neither network call tells the user anything when it fails. In the invoice request, the `JSONException` catch and the Volley error listener only log, and `loading` is left visible. I'll hide `loading` and show the same generic toast in both places. In `makeTransaction` the error listener is empty. When the response parses but is not a success, nothing happens and the user just stays on the screen after paying. I'll add an else branch that shows the server's `msg`. A refused recording, probably a reply like "No payment pending for this order" when the order has moved on, then reaches the user. Parse failures and network errors get the generic toast.

`onPaymentSuccess` receives the Razorpay payment id as `s`, but `makeTransaction` drops it. I'll pass the id through as a final parameter and send it as "PaymentId" in the POST params, next to UserId and OrderId. The server side probably stores it as the transaction id. That mapping needs a look so the field names line up.

Each request currently builds its own queue with `Volley.newRequestQueue`, and one of the two even uses the activity as its context. That starts a new set of dispatcher threads every time, and nothing ever stops them. I'll create one queue from the application context in `onCreate`, use it for both requests, and in `onDestroy` cancel everything and stop it. Cancelling also means no late response fires a toast or `startActivity` against a finished activity. The `cancelAll(request -> true)` form uses a lambda, so I should check that the build's Java level allows it.

The tests should pin down a few things. After a successful payment, the recorded transaction should carry the payment id, e.g. "pay_1", alongside the amount and the Completed status. If the order stops being payment-pending between loading the invoice and paying, the server's refusal text should appear as a toast and no navigation to `MainActivity` should happen. When no invoice or amount loaded, tapping the payable amount should show the generic error toast and not crash. A decimal amount case would be worth adding, to confirm the paise value is rounded correctly.